RetrofitProvider still depends on opaque names (lc.Provider, me.Retrofit, od.OkHttpClient, zd.HttpLoggingInterceptor, and a call adapter built through h6.g_2.b()). These should point at the real Provider, Retrofit, OkHttp, logging and RxJava2 call adapter types so the network wiring is readable and maintainable.

RetrofitProvider builds the AuthService client with Retrofit.Builder. Today it sets baseUrl, client, a call adapter factory, and GsonConverterFactory.create(gson). Provider, Retrofit, OkHttpClient and HttpLoggingInterceptor are imported under unclear short packages. The call adapter is the worst case: h6.g_2.b() says nothing about what it creates. The rest of the module is moving to javax.inject.Provider, retrofit2.Retrofit and okhttp3 at the same time. Sibling providers and factories switch from lc.a_2 / lc.Provider to javax.inject.Provider, so this file has to follow or the shared types would no longer line up.

I'll swap the imports for javax.inject.Provider, retrofit2.Retrofit, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. I'll replace the opaque call adapter with RxJava2CallAdapterFactory.create(). That rests on my reading that h6.g_2.b() produced an RxJava2 adapter, which I should confirm against how AuthService's return types are used. I'll leave network.GsonConverterFactory as it is, even though another file already imports retrofit2.converter.gson's version. A test should build the AuthService and make a call through it, to pin down that the Rx return types still adapt.